UNLOAD does not work against the current connection setup. It looks up the connection name and default schema through a static resolver, but the rest of the export path, including the new command-line export service, gets connections from the resolver that DBUtil hands out. UNLOAD of a table also has to build a navigator-style object URL with the "sqldev.nav" scheme, and that fails when no handler is registered for that scheme. UNLOAD TABLE, with or without a schema, should resolve the connection and schema the same way the export service does and reach the export.

Today UnLoadCommand calls ConnectionResolver.getConnectionName(_conn) once to get connName. It calls ConnectionResolver.getConnection(connName).getSchema() in three places to fill in _schema: when SCHEMA is given without a value, after a TABLE name whose owner comes back empty, and in the later table branch. The export service now gets connections through DBUtil.getConnectionResolver(). ExportCL does this when it walks the list's schemas by getSourceConnName(). So UNLOAD should ask that same resolver, or the name it records and the name the service looks up could disagree. I'll swap all four calls to DBUtil.getConnectionResolver(). I'm not wrapping them in a local helper, so these call sites look the same as the rest of the codebase. The fallback logic stays as it is: a null or blank _schema still defaults to the connection's schema.

The second problem is the object URL. The command builds the path connName + "//" + _schema + "/TABLE/" + _table and passes it to new URL("sqldev.nav", null, 0, path). java.net.URL rejects a protocol it has no handler for, so this probably throws MalformedURLException unless a handler factory happens to be installed. Installing a global URLStreamHandlerFactory would affect the whole JVM and can only be done once. Passing a stream handler through the five-argument constructor keeps the fix local. The handler, sh, needs to be available in this method; I should check where it is declared. Nothing ever opens the URL. BasicDBObject only reads getFile() and splits it.

That split is the edge case that matters. With host null and port 0, getFile() should be the path itself. Splitting "c//HR/TABLE/EMP" on "/" gives HR, TABLE and EMP as the third-, second- and last-from-end segments, which is exactly what getSchemaName, getObjectType and getObjectName return. The empty segment from the double slash sits before the schema, so it does no harm. ExportCL then unloads from dbo.getConnection(), which setConnection(_conn) supplies.

Tests should check three things. UNLOAD TABLE HR.EMP should yield an extract object whose schema, type and name are HR, TABLE and EMP, with no MalformedURLException. An unqualified table name, and a bare SCHEMA keyword, should take the schema from the connection found through DBUtil's resolver. The resulting list should reach the export service and produce the table's data file.